ContactUsConsumer implements an opaque callback interface, `c_2`, and reads the adapter through an unclear `l()` call. Readers have to guess what either one means. The class should be written against the standard RxJava 3 consumer type and read the current adapter plainly, so its role in the subscription chain is obvious.

ContactUsConsumer switches on mode. Mode 0 dials the number, mode 1 copies it, and any other mode replaces the ContactUsAdapter items with the incoming list. Today it implements `s6.c_2<Any>` and fetches the adapter through `adapterLazy.l()`. Its `accept(value: Any)` override already matches RxJava's `Consumer`, so I can change the supertype to `io.reactivex.rxjava3.functions.Consumer<Any>` and leave the body as it is. I'll also rename the accessor to `adapterLazy.value`, which reads as the holder's current value. The sibling consumers (ShareConsumer, ContactLinkConsumer, OrderOpenConsumer and the bet handlers) get the same treatment, so the codebase stays consistent. A local alias would just keep the unclear name around.

Two things still need a look. I have to confirm that ContactUsActivity's `adapterLazy` exposes `value`, and that whatever subscribes these consumers accepts the Rx `Consumer` type. The cast to `ContactUsAdapter?` keeps its null-safe call, so a missing adapter still does nothing. A test should pin each mode: 0 launches the dialer, 1 copies the number, and another mode replaces the adapter items with the list.